The custom order widget NumberOperateView casts `this` to ViewGroup when inflating its layout binding. The cast is unneeded and triggers a lint/compiler warning. Its sibling widgets carry the same leftover. I want the warning gone with no change in behaviour, so the code stays clean and consistent.

In onFinishInflate, NumberOperateView inflates LayoutCountAddSubBinding and passes `this as ViewGroup` as the parent with attachToParent set to true. The class extends LinearLayout, so `this` is already a ViewGroup. The cast is a no-op that Kotlin flags as redundant. The ViewGroup import exists only for that cast, so it becomes unused once the cast goes. Passing `this` directly resolves to the same inflate overload and attaches the children exactly as before. Nothing else in the view needs to change: initView still runs right after.

OrderDetailInfoView, which extends LinearLayoutCompat, and MailingAddressView, which extends FrameLayout, have the identical pattern. I'll clean those the same way, dropping their ViewGroup imports if nothing else uses them. There's no new behaviour to test. A build with no warnings, plus a quick check that each widget still shows its children, is enough.